Loading intimacy events fails because the DAO resolves the event's identifier column by an empty name, so the query for item references throws instead of returning results. The id column has to be looked up by its actual name so these events load correctly.

In IntimacyEventDao, the call() that builds the List<ItemRef> resolves every cursor column with CursorUtil.getColumnIndexOrThrow. The personaId, type and trigger columns are looked up by name, but _cursorIndexOfId is looked up with an empty string. No result column has an empty name, so the lookup probably throws as soon as the query runs, and nothing after it gets a chance to execute. The fix is to pass "id", the name the surrounding code implies for this index. I keep getColumnIndexOrThrow rather than switching to a lenient lookup, because a missing id column should still fail loudly.

The weekly report DAO has the same defect. Its id, weekLabel and moodLow lookups use empty strings, and it needs the matching correction. Other DAOs probably deserve a search for the same empty-string pattern. A test should insert an event, run the query, and check that the call returns the row with its id filled in rather than throwing.